The about-screen tests keep their own private helper for checking whether a screen shows some text, even though the shared test helper for starting, clicking and following screens already runs the same "find views with this text" lookup inside its click step. The two copies can drift apart, and other tests cannot reuse the check. The lookup should live in one place for all screen tests, and the about tests should use it. No test should change what it checks.

Right now `AboutTest` has a private `shows` method that walks the decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` and returns whether the list is non-empty. `Screens.click` builds the same list in the same way, then asserts there is exactly one match and clicks it. That is one lookup written twice. I'll move it into `Screens` as a method that returns the found views and have `click` call it. Returning the list rather than a boolean lets `click` keep its exactly-one check, and lets other callers count matches or inspect them later.

In `AboutTest` I'll drop `shows` and the `View` import, and write the checks as `assertFalse(Screens.withText(...).isEmpty())`, which needs the `assertFalse` import. The message on the per-page assertion stays `expected[0]`, so a failure still names the page. The `ArrayList` import should probably stay in the test class, because `ArrayList` may still be used elsewhere in the file. I still need to check that before removing or keeping it. The matching behaviour itself does not change: the same decor view, the same flag, and `click` still fails on zero or several matches. The existing tests on page content, festival navigation and menu clicks therefore pin down that the refactor keeps behaviour. They should pass unchanged, with no new test needed.